The player code is hard to read and maintain. Handlers switch on a bare magic number 14 for the holography-init message, and the GL view's surface accessor has the awkward name getmSurface. Callers should use a named message constant and a conventionally named getSurface accessor.

Fragment2DPlayer's handler treats message 14 as "playback prepared" and calls playPrepared(). The view sends that message, but nothing ties the literal to its meaning. The 3D fragment and MediaPlayerActivity repeat the same literal, so a change to the value on the view's side would silently break every receiver. The fix is to switch on XVideoGLSurfaceView.ON_HOLOGRAPHY_INIT and keep its value at 14 so behaviour stays the same. I prefer a constant on the view over a local constant in each fragment because the view is where the message comes from.

The accessor getmSurface is being renamed to getSurface in VideoGLSurfaceView, and I probably need to check that XVideoGLSurfaceView, which mPreview uses here, gets the same rename. Any caller I miss will fail to compile, so a build check catches them. A test should confirm that a message with what equal to the constant still reaches playPrepared(). It should also confirm that the MediaPlayer gets the same non-null surface as before.